On the publish-project form, typing a cargo weight that starts with a decimal point, such as "." before ".5", crashes the screen instead of letting the user keep typing. The form should tolerate partial numbers and still pick 零担 once ".5" is entered. Separately, the form keeps location listening alive after the screen closes, and that should stop.

When the cargo weight text changes and isn't empty, the form calls Double.parseDouble on it and then checks whether the value is at most 5 to choose between 零担 and 整车. A lone "." isn't a valid double, so parseDouble throws NumberFormatException and takes the activity down mid-typing. I'll wrap the parse and simply return when it fails. That leaves the current radio selection as it is until the text becomes parseable. It is less work than pre-validating the string with a regex, and it also covers other partial inputs like "-". Once the text is ".5" it parses to 0.5 and falls in the ≤5 branch as before.

While I'm in this activity, I'll add an onDestroy. It stops LocationUtil's service and clears its success listener, so the singleton no longer holds the activity after it closes. The test should set "." and then ".5" on et_cargo_weight. It should then assert that tv_less_good_transit is checked.